When trees are annotated with several combined annotators, entries that some annotators skip come out wrong. A directory should show only the annotations that apply to it, with no stray separators. A combination whose annotators all return nothing should print the same as a tree without annotations.

The existing test for `combineAnnotators` only checks a file line, where both the POSIX mode and the MD5 hash are present and joined by "|". It never looks at a directory. For a directory, `annotateWithHashes("MD5")` probably returns nothing while `posix` returns a mode. My suspicion is that `combineAnnotators` joins every result, nulls included. That would print something like a trailing separator or a literal "null". When every annotator yields nothing, it probably still emits an empty annotation line instead of returning null. I plan to drop null parts before joining and to return null when none are left. That matches how a single annotator returning null already behaves.

The test needs to pin both cases down. First, "sub" has to be followed by exactly "rwxr-xr-x" with no separator. Second, `combineAnnotators` over just `annotateWithNothing()` must give output equal to the plain `tree("t")`. The `or` combinator already behaves correctly for the "sub" line, so I leave that check alone.